Our Robolectric test helpers have no way to answer a confirmation dialog. A test that reaches an OK/Annuler prompt cannot pick an answer and check what follows, so both branches go untested. Tests need to accept or cancel the prompt the way a user would tap it.

The Helper class already has a method that grabs the latest dialog through ShadowDialog.getLatestDialog(), casts it to MaterialDialog, dismisses it and returns its content text. That works for reading a message, but dismissing a confirmation never triggers its callbacks, so the code under test never learns whether the user chose OK or Annuler. I want a helper that takes a boolean and clicks the matching button, DialogAction.POSITIVE or DialogAction.NEGATIVE, via getActionButton and performClick. That runs the real button handler, where calling a callback directly would skip it.

The dialog may not be up yet when the test calls this. So I first use the existing waitFor until the latest dialog is a MaterialDialog and is showing. After the click I idle the main looper so any posted work finishes before the test asserts. The new import of DialogAction is needed. The tests that use this (other files) should check both answers: OK leads to the confirmed action, and Annuler leaves state unchanged.